A village character's command should replay its animation each time the animation completes, exactly playCount times (or endlessly when repeatForever is set), and then the character should stand idle. Today the replay is driven by a timer instead of the animation's completion, so replays do not line up with the animation. Grandpa's cup, for example, should play three times and then end cleanly.

Right now play() starts the animation through GroundActor.playLoop$default without looping. It records the entry's track duration in playMs, with a floor of 1000 ms. The update method then adds delta to playedMs, and once playMs is reached it bumps played and either calls play() again or finish(). This is a wall-clock guess, not the animation's own complete. The 1000 ms floor makes short animations sit idle before the next play. Frame timing can also make a replay start early or late compared to the real end of the track.

I'd rather let the animation's complete drive the repeats. There is already a RepeatAnimationScript that replays an animation a given number of times. So play() can add one as a blocking child, with -1 when repeatForever is set and Math.max(1, playCount) otherwise. That keeps the old behaviour that a playCount of zero still plays once. The third argument is Float.NaN. What that does in the script is unclear and needs checking. Then playedMs, playMs, played, the counting branch in update, and the SpineTrackEntry import can all go. The walking part of update stays. I still need to confirm that the command finishes when its blocking child finishes.

A test should run grandpa/cup and count exactly three "cup/default" plays. It should also check that the command finished without being cancelled and that its RepeatAnimationScript child finished.